The username widget's view model factory, along with the other factories in this area, uses the terse lifecycle type names `a1.b` and `y0`. It also passes a `repository` argument that no longer matches `UpdateUsernameViewModel`'s constructor. The factory should compile against the readable `ViewModelProvider.Factory` and `ViewModel` API and pass the constructor's current parameter names, so the username screen builds and its view model is created correctly.

Today `UpdateUsernameViewModelFactory` implements `a1.b` and overrides `create` with a `T : y0` bound. Those names are unclear and hard to read. The factory builds `UpdateUsernameViewModel` by pulling a `UsernameRepository`, an `UpdateUsernameUseCase` and a `PipObservable` from the `DiModule`, passes the first as `repository`, then does an unchecked cast to T. The view model's parameter is now called `usernameRepository`, so the named argument has to follow it. I'm switching the supertype to `ViewModelProvider.Factory` and the bound to `ViewModel`. This is the type `ChatInputViewModelInitializer` already casts to, so every factory ends up on one API rather than being cast around.

The same rename runs through the neighbouring code. `UpdateUsernameViewModelTypeFactory` becomes `TypeFactory<ViewModelProvider.Factory>`. The gateway module changes its supertypes and named arguments too (`remoteService`, `id`), and `UpdateUsernameUseCaseProvider` takes `livestreamId` and `usernameRepository`. The DI keys stay unchanged, including the "feedElementId" qualifier. Any other `a1`/`y0` uses probably need a look. The unchecked cast remains, so a test should request `UpdateUsernameViewModel` from the factory and check that each dependency is resolved from the module.